The image and video fragments each launch their viewer with a bare request code, 101 for images and 102 for videos. Each fragment then checks that same literal again in onActivityResult. The launch and the check can drift apart, and a wrong value silently stops the list from reloading after the viewer closes. I want both codes defined once and used everywhere, with no change in behaviour.

Today BusinessImagesFragment calls startActivityForResult with 101 when an item is tapped. In onActivityResult it switches on 101, and when data is non-null it calls RefreshData for both RESULT_OK and RESULT_CANCELED. SavedImageFragment, GBImagesFragment and WhatsImagesFragment repeat the same 101 pattern, and GBVideosFragment and SavedVideosFragment do the same with 102. Comments in each place warn that the two numbers must agree, so the coupling is held together only by convention. I'll add IMAGE_VIEW_REQUEST_CODE and VIDEO_VIEW_REQUEST_CODE to ZennoTecConstants. That class already holds the shared keys, so one shared definition there fits better than a private constant in each fragment. The constants must be compile-time final ints, because BusinessImagesFragment uses one as a switch case label.

While I'm editing here, I'll replace getActivity().RESULT_OK and RESULT_CANCELED with Activity.RESULT_OK and RESULT_CANCELED. These are static fields, and the other fragments already use the Activity form. It also avoids going through getActivity() just to read a static. WhatsImagesFragment's SDK check of 30 can become Build.VERSION_CODES.R for the same readability reason. The rest of the logic stays as it is, including the requirement for non-null data. A test should pin down that a result arriving with the new constant and a non-null intent still triggers RefreshData, and that any other request code does not.